The spline interpolator and curve channel code carries clutter: a field assigned twice in a row, redundant casts to PointF and double, raw list types, and an unused debug flag read from the app config. The behaviour should stay exactly the same, with code that is easier to read and maintain.

In the SplineInterpolator constructor, this.points = points runs twice back to back, and the second assignment does nothing. In interpolate, dx is a float passed to Math.pow with an explicit (double) cast, but Java widens float to double on its own, so the result is the same without the cast. In the copy constructor, other.points.get(i) is cast to PointF, which is probably redundant if points is a typed list; I still need to check the field's declaration. I'm making these cleanups only. I'm not touching the math or the strictly-increasing-x assumption, and I'm leaving the null or zero arrays for empty and single-point input as they are.

CurveChannel has the same casts. There I'll type controlPoints as ArrayList<PointF> and source as List<PointF> so the gets need no cast. I'll also drop the unused local debug and its AppConfig import. Tests should show that interpolation output, buildCurve samples and copied LUTs all stay identical.